The shared collaborators in the process classes have vague names like `analytics`, `storage`, `settings` and `cache` that do not say what they are. Give them names that match their real roles, across all processes. Tracked event names and behaviour must stay exactly the same.

In this transfer process, three places send analytics events through the inherited `analytics` field. `trackA2aSelected` sends "a2aselected" and `showError` sends "a2aerror". `showOtpPage` sends "a2aotp" when `otp` is true and "a2a` otherwise. The field is probably declared further up the hierarchy, in `BaseTransferProcess` or `BaseProcess`. When it is renamed to `matTracker` there, every subclass that uses it stops compiling until its references are updated, this class included. The other processes get the same rename at the same time, along with `storage` to `alertHelper` and `settings` to `bankerSession`.

I'm renaming outright rather than keeping the old name as an alias. An alias would leave two names for one object and keep the confusion going. Only the receiver changes. The event strings and the otp branch stay the same, so reporting is unaffected. A test should check that each method still sends the same event name through the tracker, with both values of `otp` covered in `showOtpPage`.